The launcher carries its own copy of download-and-retry plumbing: a retry task, a dispatcher, request and retry-callback types, and a connectivity check that uses the deprecated active-network query. That logic duplicates what the download and transport libraries the app already links provide. Because it is a second implementation, it can drift from theirs and must be maintained separately. I want the fallback retry path in the download callback runnable to hand the job to the library's own upload-and-retry handling, and I want the in-house types dropped from this file. Two things must still hold: the attempt number carries through, and the completion callback still fires.

In its default branch, the runnable casts `target` to `ConnectionRetryTask` and `payload` to `DownloadRequest`, and reads the attempt from `number` and a completion `Runnable` from `extra`. It then does everything itself. It enqueues a `RequestAction(config, 6)` on the task's `DispatcherImpl`. It asks `ConnectivityManager` for the active `NetworkInfo`. If there is no network, or the network is not connected, it enqueues a `RetryCallback` with the same attempt. Otherwise it calls `retry`. A `RetryException` is reported as a failed result at `attempt + 1`, and a `finally` block always runs the completion runnable. That is a full scheduling loop written inline, and it depends on a set of nemesis types that the neighbouring download code is also dropping in favour of `FileDownloader`.

The upload-with-retry step I need already exists in the linked transport runtime, as the `Uploader` class. So the branch should cast to `Uploader` and `TransportContext` and call `upload(context, attempt, runnable)`. It keeps the same three inputs. I prefer delegating over keeping a trimmed-down copy of the network check. A copy would keep the deprecated `getActiveNetworkInfo` call and the private exception path alive, and those are exactly the pieces I want gone. The cost is that behaviour now follows the library. I expect `upload` to do its own connectivity check and rescheduling and to invoke the runnable when it finishes. I still need to confirm that it runs the runnable exactly once on every path, including failure, because the current `finally` guarantees that.

Whatever constructs this runnable in its default mode must now pass an `Uploader` as target and a `TransportContext` as payload. Otherwise the casts fail at runtime, so those call sites need a look. After this, the connectivity, `Objects` and nemesis retry imports are unused here, leaving only `LogMessageBuilder`, `ResultCallback` and `StringDecoder`. A test should pin down that the default branch forwards the exact attempt value and the same runnable object to `upload`, and that the runnable ends up invoked once when the upload fails.